The overdraft activation information screen's view model no longer builds. It imports two different classes that are both named AccountRepository: the user repository and the overdraft-settings one from the account data package. It also calls several APIs using argument and property names they no longer have. The screen should compile again and keep showing the same content: the amount text, the interest text with a formatted rate, the third text, and the account type name. It should also be clear which repository is the overdraft one.

This view model takes a `userRepository` and an `overdraftRepository`. Both are typed `AccountRepository`, yet they come from `de.talrato.c24.base.data` and `de.talrato.c24.base.data.account`. Two imports with the same simple name cannot resolve, so the constructor types are ambiguous. I will alias the account-package import as `OverdraftRepository` and type `overdraftRepository` with it. The unqualified name then stays the user repository. The other overdraft view models use the same alias, which keeps the naming consistent. Renaming or fully qualifying one of the classes would also work, but aliasing changes only this file.

The other breakages are call sites that fell out of step with their targets. `OverdraftInformationTexts` now takes `firstText`, `secondText` and `thirdText` instead of `amount`, `interest` and `third`. The string resources passed in stay the same. `formatIntradayPercentage` now takes `context`, `negative` and `isTruncatedToInt`. I pass `getApp()`, `false` and `false`, so the rate is not truncated to an integer. The old call asked for `showPercent = true`, and the new signature has no such flag. I still need to check that the current formatter appends the percent sign by itself. The account plan exposes `name` rather than `displayName`, and the fallback to `R.string.giro_account` when there is no plan stays as it is.

Edge cases I will keep: `toDoubleOrNull()` on the interest rate can still yield null, and that passes null into the formatted string exactly as before. The manual-account branch that returns its own type name is untouched. A test should check that a fractional interest rate such as 7.9 shows its decimals along with a percent sign in the second text. It should also check that the account type name comes from the current plan's `name`, or from the giro fallback when there is no plan.